When a subscription purchase is refused quickly, validation can send its dismiss before the 100 ms delayed busy dialog appears. The progress dialog then pops up afterwards and never goes away, and it blocks the screen. A dismiss that comes first should stop the dialog from showing at all.

Today onBusyDialogIntent posts a delayed runnable that calls showBusyDialog after 100 ms, and nothing can cancel it. The show broadcast is sent just before validatePurchaseReceipt starts. The dismiss receiver only calls IapProgressDialogFragment.dismiss, and when no dialog exists yet that call does nothing. If the dismiss arrives inside the delay window, the runnable fires later and shows a dialog that nobody will dismiss. I'll keep a boolean on the fragment. It is set when a show is requested and cleared in the dismiss receiver, and the delayed runnable shows only if it is still set. This is simpler than keeping the Runnable and removing it from a handler, because postDelayedOnMainThread in ColourUtils probably does not hand back anything I could remove. Everything runs on the main thread, so a plain field is enough.

The existing refusal test in SubscribeFlowTest needs one extra check. After the refusal, advance the main looper past the delay, 200 ms, and assert that the iap_progress_message text is not in any dialog. The rest of the flow, buying monthly and seeing the already-owned dialog, should still work as before. I should also update the comments at the broadcast site and on onBusyDialogIntent so they describe the cancellation.